The login screen's country-selection effect, along with several other screens that clear one-shot results, holds its saved-state handle under an unclear type name, `androidx.lifecycle.H_2`. It also clears its "country" key through a cryptic `e(null, "country")` call. That hides what the code does and makes it easy to misread. It should use `SavedStateHandle` and its ordinary `set(key, value)` call instead.

Today `CountrySelectionEffect` runs once. It records the country choice and calls `updateProvider` with the provider ids derived from `iconVariant`. It then clears the "country" entry with `stateHandle.e(null, "country")`. The field type `H_2` and the method `e` say nothing about intent, and the argument order (value first, key second) is the reverse of the usual `SavedStateHandle.set(key, value)`. Anyone reading the code has to guess that this is a saved-state write that clears a one-shot result. I will type the field and constructor parameter as `SavedStateHandle` and write the clear as `set("country", null)`, keeping key and value the same. I will also update the class doc comment so it names `set`.

I won't wrap the handle or add a helper for "clear key". The same pattern appears for "pin_result" in `PinResultCoroutine` and "season_id" in `SeasonSelectEffect`, so the plain `SavedStateHandle` API is the consistent choice across the project. Because the type changes, every class that carries or passes the handle has to change with it. That includes `LoginScreenContent`, `ChangeProfileScreenLambda` and `ContentItem`, plus whatever else constructs these effects, which I still need to check so everything compiles. A test should confirm that after the effect runs, the handle holds null under "country" and `updateProvider` was invoked once.